Some of the code is hard to read because of leftover oddities. In PersonalCenter, toOtherActivity keeps its Intent in a variable called intent2 even though it is the only intent in the method. Nearby files use raw numbers where named constants exist, and they use misleading field names. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now toOtherActivity builds one Intent and stores it in intent2. If a key is given, it adds that key with the url. Otherwise, when number is zero or more, it adds the "viewpager" and "to" extras. It then sets the target class and starts the activity. There is no first intent, so the "2" only makes a reader look for one that isn't there. I'm renaming the variable to intent. I am not restructuring the branches, because the goal is readability with exactly the same extras and flow.

This belongs to a wider tidy-up with the same purpose. Literal 0 Toast durations become Toast.LENGTH_SHORT. A result code of -1 becomes RESULT_OK. The misnamed mUrl, which actually holds an orderId, becomes mOrderId. The rename is local to one method, so nothing else refers to it. A test that fits is a check that both branches still attach the same extras and target activityClass.